The Theme2 holder of shared composable lambdas has a name containing a dollar sign, so Kotlin code can only reach it through a backticked identifier. Theme3's equivalent holder is now referenced by a plain name, and Theme2's should match that pattern. Each lambda should also pass its arguments to the Theme2 composables by parameter name, not by position. The bottom-button flag in particular feeds Theme2BottomButton's `highlighted` parameter. Behaviour must not change: each lambda is created once and reused by every caller, and the visualizer still receives only `state.visualizerLevel`.

Right now the object is named `ComposableSingletons$Theme2Kt` and holds five vals. `lambda_1` through `lambda_5` wrap Theme2Bg, Theme2TopButton, Theme2Visualizer, Theme2Knob and Theme2BottomButton. Each val is built once with the object, and each forwards its arguments positionally. The visualizer lambda already narrows the state to `state.visualizerLevel`. I'm not sure why the object was given a dollar-sign name. In practice it means any Kotlin reference needs backticks, which is clumsy. It also doesn't fit the Theme3 screen, which now passes `ComposableSingletonsTheme3.lambda_1` through `lambda_5` straight into `BoosterScreenThemeBase` as `bg`, `topButton`, `visualizer`, `knob` and `bottomButton`.

I'll rename the object to a plain identifier in the same form as the Theme3 one and keep the five slot names. The other option the code suggests is to leave the holder alone and keep inline lambdas at the call site, as BoosterScreenTheme2 still does. That would leave Theme2 and Theme3 built differently for no reason.

I'll switch every forwarding call to named arguments. Theme2Visualizer's parameters are `cutFraction` and `visible`, and the lambda's third value is called `enabled`. The bottom button's flag lands on `highlighted`. Positional calls hide these mismatches, and a later reorder of either signature would go unnoticed. With names, the mapping is written down and the compiler checks it. I'll also add `@JvmField` so each lambda is exposed as a plain field rather than through a getter. That doesn't affect the build-once, shared-instance behaviour. The function types can be spelled `Function0<Unit>` and `Function1<BoosterScreenEvent, Unit>`, which are the same types as the arrow forms.

The knob lambda must still pass the whole state and the event handler unchanged. The visualizer lambda must keep passing only the level, with the `enabled` flag going to `visible`.

Anything that names the old object needs updating, and I'll have to search the project for such references. BoosterScreenTheme2 still builds its own inline lambdas. Moving it onto the holder would match Theme3, but that needs a separate look. A test should check that each lambda forwards to the right composable with each value in the right parameter, especially `enabled` to `highlighted` on the bottom button and `enabled` to `visible` on the visualizer. It should also check that repeated reads return the same instance, and that the Theme2 preview renders with `visualizerLevel` set to 0.8.